Searching a devotional goes wrong in years without a February 29. The devotional has a reading for that day, and when a search matches it, building the "Month day" label for the hit fails, so the whole search breaks in three years out of four. Searching a devotional should list every matching day, February 29 included, whatever today's date is. The search tests should also pin this down, and their Bible search expectations should match the fuller bundled KJV they now run against.

In SearchViewModel2, each devotional hit builds its label by taking LocalDate.now(), calling withMonth(month) and then withDayOfMonth(day), and formatting the result as "MMMM d". The year is never displayed, but it still decides whether a date is valid. In a non-leap year, withMonth(2) gives a February of 28 days, and withDayOfMonth(29) then throws. So the February 29 entry breaks the search, and only in some years, which makes it easy to miss. Setting the month before the day is still correct, because withMonth clamps the day rather than failing. The weak point is the base date.

I could special-case February 29 or catch the exception, but that would either drop the entry or give it the wrong label. A simpler fix is a fixed base date in a leap year. LocalDate.of(2000, 1, 1) allows every month and day pair a devotional can hold, and it no longer depends on the clock. Starting on January 1 also means withMonth never has to clamp, so the comment about clamping against today's month can go. The comment should instead say why 2000 was chosen.

For the test, I will switch to the devotional tab, open its search, and search "condemnation". I expect 52 verses and 52 matches, so the count breaks if any day, including February 29, is lost or throws. The Bible search assertions in the same test also need updating, because the bundled KJV now holds much more than Genesis 1 and John 3. For "light darkness" I will check the count and only the first four paths. The New Testament search should list all five verses in order. The tap that used to hit the first result must now tap position 2, so it still opens John 3:19 and the checks that follow (scroll speed 19 and the visible Bible fragment) stay valid.